OLAP report links built for the AI reports portlet break when the report's name contains characters such as Chinese text or reserved URL characters. The olapName value reaches the OLAP frame page garbled or cut off. Report names should arrive intact so every OLAP report opens under its correct name.

Right now the code builds param by concatenating reportNO straight into the query string of ../olap/olapFrame.jsp. The olapLink part already gets special treatment: its ampersands are swapped for "@" so the nested link doesn't split the outer query. The name gets nothing. Non-ASCII characters, spaces, "&" or "=" in reportNO therefore produce a malformed or misread URL. I'll percent-encode reportNO with URLEncoder.encode using "GBK". That charset is probably what the olap pages decode with, but I still need to check how olapFrame.jsp reads and decodes the parameter.

I'm leaving olapLink on its existing "@" scheme instead of encoding it too, because the receiving side probably reverses "@" and switching schemes there would touch more code. URLEncoder.encode throws the checked UnsupportedEncodingException, so I'll add a catch next to the SQLException handler that just prints the stack trace. A test should use a name with Chinese characters plus "&" and a space, and check that the GBK-encoded form lands in param and decodes back exactly.